On the rank tab, the small icons beside each rank name appear only if the rank list has loaded before the recommended books. If the recommendations come first, the icons stay blank, because nothing draws them once the rank list arrives. The icons should show no matter which of the two answers comes back first.

Right now the rank-list callback only sets the text of rank05Name through rank07Name. The code that draws the images, including rank04Img and the other rank icons from presenter.getRecommandIcon, runs only when the recommended books arrive. If that happens before the rank data is in, getRecommandIcon returns null for the URL. The icons are then never drawn again, so the result depends on network timing.

The simplest fix is to call refreshRecommandBooks at the end of the rank-list callback, so the image drawing runs again when either list arrives. I could pull out a separate icon-only routine, but re-running the whole routine keeps one drawing path. Redrawing the recommendation pictures a second time looks harmless. I also need to update the comment, which currently describes the icons as drawn only when recommendations arrive. The test should load the tab, clear the rank_04_img drawable, trigger refreshRankList on the RankFragment, and check that the icon is drawn again.